The simulation tests currently fail to notice when trucks stop completing cycles partway through a run. That lets a fleet that stalls or deadlocks late in the run still pass. The tests should require that every truck keeps producing cycles right up to the end of the run.

In CustomExperimentTest the assertions already check that lu ids match luCodes and that the equipment names number numHU plus the loaders. They also check that every to_state is one of S, O, N, M or E. None of this looks at timing. A truck that completes a few early cycles and then sits idle or stuck would pass every existing check. I want to catch that kind of late stall, where trucks drop out of the cycle record near the end.

The fix is to compare two sets. One is the hu ids whose rows have time_ident beyond 40320. The other is the full set of hu ids, taken from values(hu, "hu_id"). I am reading 40320 as the start of the run's last two days, and I will say so in a comment. Comparing sets rather than counts also catches a truck that shows up only in the early rows.

This needs num from CycleFile. MultiThreadTest gets the same kind of check with a threshold of 8640, read as the run's last day. There it counts distinct hu ids against num_hu from DBDescriptor.general, per run. That also needs static imports for num and assertEquals there.